In the chart activity, the local array that holds per-yoga strength values is named with a typo, `yogaYtrengthValues`, while its siblings follow the pattern `planetStrengthValues`, `tithiStrengthValues`, `karanaStrengthValues` and `weekDaysStrengthValues`. The misspelling makes the code harder to search and read, and it invites confusion when someone adjusts the yoga weights. The name should match its siblings. The stored values and the computed chart must not change.

The method builds five strength lookup tables as local final float arrays. It then indexes each one with an entry from `primeValues` to form the stacked values for a chart bar. The comment there says the stack order must match the five colours and the labels. The yoga table is the only one whose name breaks the pattern: it is called `yogaYtrengthValues`, a slip of the keyboard. It is read once, at `primeValues[3]`, in the array that is passed on. This is a pure rename. The array contents, its position in the stack, and the index used all stay the same, so the chart output cannot change.

I am renaming it to `yogaStrengthValues`, not reshaping these tables into a shared structure. The comment ties the order to colours and labels, and a bigger refactor would put that ordering at risk for no gain. The variable is local to this method, so the declaration and its one use are the only places to update. I will still search the project for any copy of the misspelled name to be sure. No new test is needed. Compiling proves that every reference resolves. An existing check of the stacked bar values, if there is one, should give the same results. Separately, I am fixing a misleading `// latitude` comment on the time-zone case in the ephemeris place handling.